Several server-backed tests simulate a dead backend by closing the test server. Each then has to put the API base URL property back by hand in a try/finally, and has to know which property that is. This boilerplate is repeated in many tests and is easy to get wrong, and a missed restore would leak into later tests. I want closing and reopening the server to be simple calls, with restoration no longer each test's job.

Right now `closeTheServer()` returns the previous base URL. Every caller keeps it, runs its scenario in a try block, and in finally calls `System.setProperty(MediaCenterApiManager.BASE_URL_PROPERTY, baseUrl)`. That is the only reason these test classes import `MediaCenterApiManager`. In `MatchDetailTest`, `aFailedLoadLeavesTheLoaderAndRefreshLoadsTheMatch` also declares the `ActivityController` outside the try so it can use it after the restore. The refresh step must reach a live server, so the restore has to happen before the toolbar's refresh action runs. I plan to make `ServerTestCase` own this state. `closeTheServer()` will stop handing back the URL, and the base class will probably restore it in its teardown, which needs a check. Then the tests shrink to straight-line code and drop the import.

The MatchDetail test and StartTest's `refreshItemReloadsHomeAndTheMatchCenter` are the cases where the server must come back mid-test. So I'll give the base class an explicit `openTheServer()` and call it after the loader wait and before `performIdentifierAction(R.id.menu_refresh, 0)`. That keeps the order the old finally gave on the success path. On the failure path, a failed `waitFor` no longer restores the property inline, so the base class's cleanup must do it even when a test throws. StartTest, MatchCenterTest and AlertsShareTest change in the same mechanical way. The refresh test should still prove that the loader leaves after a failed load, and that a refresh after reopening loads the match events.